When an expression node is built for a member access through a pointer ("e -> field") or through a struct value ("e.field"), its text leaves out the field name. It shows the base expression followed by "->" or "." and whatever text the new node holds at that point, instead of "e -> field" or "e.field". Printed or logged expressions are therefore incomplete or misleading, and they should show the accessed field name.

In the factory, the "->" branch creates a fresh StructExprNode, stores the field name in IDName, and then builds its text by appending the new node's own text to t1.text. That text is still unset at that point, and the existing comment admits the field name is missing unless later code fills it in. The "." branch does the same with DotExprNode. Whatever a fresh node's text defaults to, probably null or empty, it ends up after the operator and the field name never appears. The name is already in hand as the local `name`, so I will append it directly. That is simpler and more reliable than hoping some later step patches the text. I will also replace the stale comment with one stating the "e -> field" form.

I will leave the other odd detail in the dot branch alone: it calls setType(type) twice and ignores the passed t. That is a separate matter. A test should build both kinds of access on a base expression such as "p" with field "x". It should check that the text is exactly "p -> x" and "p.x", with no trailing null.